When an order detail arrives with mdrMode '1' but an empty or missing serviceCharge, the income detail screen fails to work out the net amount (new BigDecimal rejects an empty or null string). Such orders should simply show the full amount, with no charge.

In InComeActivity's order-detail handling, for mdrMode '1' the net amount is computed as new BigDecimal(amountTvFinal) minus new BigDecimal(serviceCharge). The result is rounded half-up to two places and formatted with "#,##0.00". BigDecimal throws on an empty string, and it will fail on null too. So an order whose serviceCharge is blank or absent breaks this path instead of rendering. The server probably omits the field when no MDR applies. I want a missing charge to count as zero, so I wrap the argument with TextUtils.isEmpty(serviceCharge) ? "0" : serviceCharge, which covers both null and empty. I do it here rather than catching NumberFormatException, which would also hide truly malformed values. I also update the comment above the computation.

In InComeTest I check both directions. A payment with trxAmount '10.00', mdrMode '1' and serviceCharge '' should show "+ RM 10.00", and its charge line should read "RM 0.00". A refund with trxAmount '8.00', mdrMode '1' and no serviceCharge should show "- RM 8.00". The existing cases with real charges must still round as before.